Sound sometimes goes silent for no clear reason. After a high-priority sound has finished, or never started at all, lower-priority sounds keep being dropped until the player is cleaned up. Also, while the sound worker idles, calls like play and setEnabled stall. Sounds should play once nothing is actually playing, and callers should not be held up.

Today play drops any request whose priority is below priority_, and priority_ only drops back to 0 once the player is deallocated. A short high-priority sound that has already ended, or one that failed to load, still blocks lower ones until then. I will keep the priority comparison but apply it only while player_ is non-null and in Player.STARTED. That covers both the ended case and the failed case, where player_ may be null or not started. In the worker's idle state 1, ResourceManager.sleep(100) runs while the monitor is held, which is why synchronized callers stall. Moving the sleep out of the locked section would mean restructuring the loop. Instead I will use this.wait(100), which gives up the lock while it waits and swallows InterruptedException.

stopPlayback writes state without the lock. I will make it synchronized so the write is ordered with the worker. The worker still only picks up the change on its next pass, so a non-looping sound may run until ttl_. The tests should check that a priority-1 play is accepted, with priority_ becoming 1, after a priority-2 sound has ended and after a priority-2 play of a missing sound. They should also check that repeated setEnabled calls while state is 1 return quickly.